The state holder behind navigation-point editing, NaviPointEditState, names its fields as if they were pagination and map settings: zoomLevel, pageIndex, pageSize, pageOffset, maxPage, selectedPage. In practice they hold the default point height, the wayline type, the pump on/off flags, the pump time and the height type that the params dialog and the wayline-type picker edit. Because of this, the code that reads and writes them is hard to follow and easy to get wrong. The names should say what each value means, with the same defaults and the same behaviour.

Today NaviPointEditState keeps a float zoomLevel with a default of 5.0f and the ints pageIndex, pageSize (1), maxPage and pageOffset (5), plus selectedPage. Each has a plain getter and setter. PlanNaviFragment gives each one a fixed meaning. pageIndex is the selected index from the wayline-type RadioListDialog. The params dialog's height goes into zoomLevel, ppkCandidate into pageSize, rtkCandidate into pageOffset, its pointHeight argument into selectedPage, and pointMode into maxPage. The log line even prints maxPage as "height type". applyWaylineType flips selectedPage and pageSize together according to pageIndex. Nothing about these values is pagination, so the names mislead.

I'll rename each field to match its use. zoomLevel becomes pointHeight, pageIndex becomes waylineType, pageSize becomes pumpTurn, pageOffset becomes pumpTime, maxPage becomes heightType, and selectedPage becomes naviPump. I'll rename the accessors to match, so Kotlin's property syntax in the fragment picks up the new names. The defaults stay as they are: 5.0f, pumpTurn at 1, pumpTime at 5, and the others at 0. The field doc comment should name the new fields. I'm choosing a straight rename over wrapping these values in a new type, because the fragment already treats them as separate scalars and passes them positionally into ParamSettingDialog.

Every caller has to move to the new names in the same step, or the build breaks. That includes the wayline dialog, showParamsDialog, its listener, and both branches of applyWaylineType, along with that function's comment. Other users of these accessors probably exist and still need a look. No behaviour is meant to change, so a test should pin down the defaults. It should also check that selecting wayline type 1 sets naviPump to 1 and pumpTurn to 0, and that any other type sets them to 0 and 1.